The time label on the audio editing screen, which follows the seek position, shows the wrong value. The code comment promises minutes:seconds.tenths, but the label shows raw milliseconds, and in some time zones the minutes are off. The label should show the correct elapsed time everywhere.

Right now `timeFormat` is a `SimpleDateFormat` with the pattern "mm:ss.S", and it formats `totalLength * seekView.getProgress()` directly. In `SimpleDateFormat`, "S" is the millisecond field, not tenths. So 1234 ms prints as "00:01.234" instead of "00:01.2". The formatter also uses the device's default time zone to turn the value into a date. In zones with an offset that is not a whole hour, such as +5:30, the minutes field is shifted. The value is an elapsed duration, not a clock time.

I'm keeping the formatter for the "mm:ss" part and pinning it to UTC so there is no offset. I'll cast the product to an int number of milliseconds and add the tenths digit myself as (millis % 1000) / 100, which is always 0 to 9. Writing the formatting by hand would also work, but this change stays small.

Durations of an hour or more still wrap, because only "mm" is shown. A test should check that 0 gives "00:00.0" and 61234 gives "01:01.2", with the default time zone set to a half-hour offset.